The authorization presenter for the QQ, WeChat and Weibo logins is harder to read than it needs to be. Every UMAuthListener callback names its integer argument `i`, so a log line such as the auth error's "code:" prints a value whose meaning is unclear. Several methods also create a local variable only to pass it straight into the next call. I want the presenter tidied so the callbacks and helpers say what they mean, with no change in behaviour: the same toasts, log output, SDK calls and flow between authorize, fetch profile and delete authorization.

The presenter has three anonymous UMAuthListener instances: authListener, delAuthListener and getInfoListener. Each one overrides onComplete, onError and onCancel, and each override takes an int called `i`. The SDK passes that int as the action code of the operation that fired the callback. authListener's onError writes it into the log after "code:", so anyone reading the source or the log has to look up what `i` is. In all nine overrides I'll rename it to `action`. That changes nothing for callers, because Java does not check parameter names when matching an override. The only place the parameter is read is that one log string, and it has to use the new name.

The second kind of clutter is locals that are used once. authListener.onComplete builds `mShareAPI` from UMShareAPI.get(activity) only to call getPlatformInfo on it. delAuth does the same before calling deleteOauth. qqAuth, delQQAuth, delWXAuth and delWBAuth each store a SHARE_MEDIA constant in `platform` and pass it on at once. getWBUserInfo reads map.get("result") into a string and uses it only to build the JSONObject. I'll inline all of these. Each one is still evaluated once, in the same order. Inlining the JSONObject argument also keeps it inside the existing try block, so parse failures are handled exactly as before.

In wxAuth I keep the `platform` and `mShareAPI` locals, because platform is used more than once: it goes to both isInstall and checkAuth. The boolean there is called `flag`, which says nothing, so I'll rename it to `installed`, in line with the comment above it. I could also reduce `installed == true` to the bare boolean, or fold the call into the if. I'm leaving the comparison as it is so that this pass stays a rename and does not touch the condition. What happens when WeChat is missing is a separate question from naming, so this tidy-up does not touch that path or the comment that describes it.

The edge cases to keep intact are the ones the inlining could disturb. getWBUserInfo still checks containsKey("result") before reading the value. map.get can still return null inside the try in the same way it could before, so whatever the JSONObject constructor does with it is unchanged. delAuth still sets isAuthAfterDel before it calls deleteOauth. The delete listener probably reads that flag when it completes, so the order matters, and it does not move. UMShareAPI.get(activity) is now called directly at each use instead of being held in a local. It was already called fresh on every invocation, so even if it is not a cached singleton, the number of calls per method stays the same.

Nothing outside this class should need to change. The public methods qqAuth, wxAuth, delQQAuth, delWXAuth and delWBAuth keep their signatures. The listener fields keep their names and types. checkAuth and the rest of the class can stay untouched, although any remaining uses of the old names in the parts I'm not editing still need a look.

Since behaviour should be identical, a test should pin down the observable effects around the refactor rather than the refactor itself. With a mocked UMShareAPI, it should check that a successful auth callback triggers getPlatformInfo with getInfoListener and shows the success toast. It should check that an auth error logs the action value after "code:". It should check that each delete entry point calls deleteOauth for QQ, WEIXIN or SINA with isAuthAfterDel set to false. It should check that wxAuth calls checkAuth only when isInstall returns true. Finally, getWBUserInfo should be exercised with a valid result JSON, a malformed one and a missing key, and should give the same SnsModel or null in each case.